The test helper that makes a stub-server path answer with an error page only knows that one kind of answer. Tests need a general way to make a stubbed endpoint answer differently, with error pages as one case. Every test that uses error pages has to move to it.

Today each activity test that checks failure handling wraps its calls in a try-with-resources block around an ErrorPage built on a stub-server path such as StubServer.B + "user/income". Inside the block that path serves an error page, and closing the resource restores the normal stub. This works, but the class is tied to a single kind of answer. Any other scripted reply would need yet another sibling class with its own open and close logic.

I'd rather generalize it into one closeable class, Answering, with a static factory Answering.errorPage(path) for today's behaviour. Other answers can then be added later as further factories. Every caller changes in the same mechanical way: the import swaps to com.lanritix.Answering and the constructor call becomes the factory, here and in the other activity tests that use it. The try-with-resources shape has to stay, so the override must still be undone on close, even when an assertion inside the block fails. Otherwise later tests would see a broken endpoint. The existing assertions, such as an empty income list, should pass unchanged and pin this down.